When a bridge message is sent from a background thread, it never reaches the JavaScript side. It is built and then silently discarded, so handlers or callbacks invoked off the main thread never reach the page. Messages from any thread should be delivered to the page.

Right now evaluateMessage builds the javascript: URL that calls WebViewJavascriptBridge._handleMessageFromNative. It calls loadUrl only when the current thread is the main looper's thread. There is no else branch, so on any other thread the script is built and dropped with no error and no log. WebView has to be touched from the UI thread, which is probably why the guard exists. Callers that answer from worker threads, such as network callbacks, lose their messages without any sign.

Keeping the direct call on the main thread and posting to a Handler on Looper.getMainLooper() otherwise is the smallest fix. The script variable then has to be final so the Runnable can capture it. I could post every time, but that would delay main-thread calls and might change their ordering. I still need to check whether queued-message paths elsewhere assume synchronous delivery. A test should send from a background thread and assert the page receives the message, in the same order as the sends.